The photo viewer can crash. Tapping save before the image list has loaded, or while the current page has no path, dereferences a missing entry. When the image list fails to load, the loader keeps going with no data. The file copy helper also throws from its cleanup when either stream was never opened, which hides the real error. The save should simply do nothing in these cases, and none of them should crash.

Right now the save handler builds a FileDownloadCommand from imagePaths[viewPager.getCurrentItem()]. It relies on the comment's assumption that createPageView has already filled that slot. But imagePaths may still be null if the list hasn't arrived. The current index may also be past the array's end, or the slot may be unset, so the handler throws or hands a null path to the command. I'll read the current item once and return early if the array is null, the index is greater than or equal to its length, or the entry is null. I'd rather skip silently than toast an error, because this is a transient state and the user can tap again once it loads. I'll also update the comment to match.

In the list callback, a null list currently falls through to the code that sizes arrays from the full list. I'll return right after the position logging when list is null. In the copy helper's finally block, inputChannel or outputChannel can still be null if opening a stream throws. I'll close each one only when it is non-null, so the original exception is the one that propagates. Tests should cover a save tap with null or short imagePaths, a null list callback, and a copy whose source is missing.